The class that assembles the Firebase user-agent string is named `c_2`. That name says nothing about its purpose, so tests and callers that build it through its `component()` factory are hard to read. It should get a descriptive name that matches the rest of the platforminfo package, with no change in behavior.

The user-agent test builds a `ComponentRuntime` from `c_2.component()` plus two `LibraryVersionComponent` entries, then asks the runtime for a `UserAgentPublisher`. The class name is unclear, and it sits beside readable names like `GlobalLibraryVersionRegistrar` and `LibraryVersionComponent`. The interface is `UserAgentPublisher`, so calling the implementation `DefaultUserAgentPublisher` says it is the standard one without clashing with the interface. I rename the class and keep its static `component()` factory, so the test only needs a new import and the new class name at the call site. That seems better than adding a wrapper or alias, which would leave the unclear name in place.

The rename touches the class file itself and every other reference to `c_2`. Registrar or component lists elsewhere probably refer to it, and I still need to search for those. Any keep rules or reflection on the old name would also need checking. The existing test already fixes the behavior: the container's libraries come first in the user agent, then the global ones. It should pass unchanged after the rename.